The click handler for the back control checks its stored fragment for null through an unclear helper, `fj.k_2.m`. Other classes do the same thing through one of two copies of that helper. We want the standard Kotlin null-check call used everywhere, so the intent is clear and consistent across the codebase.

Today `onClick` reads the stored `NewGameFragment`, calls `fj.k_2.m(fragment, "this$0")` on it, and then pops that fragment's NavController back stack. Judging by how it is used elsewhere, `k_2.m` is probably a not-null parameter check, and `k_2.h` probably an equality check. But the names say nothing, and the helper comes in two places, `fj` and `app.util`. Rather than rename or wrap those helpers, I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. It is the well-known runtime check with the same argument shape, a value and a name string. The same swap goes into the other listeners, adapters and model classes, with `areEqual` taking the place of `h`.

The behaviour I care about is that a null fragment still fails before navigation, and the "this$0" message text stays as it is. Whether the old helper threw the same exception type still needs a look. The unused `defaultCode` local is left alone. A test should check that a non-null fragment pops the back stack once per click and that a null fragment throws before any NavController lookup. Once every caller has moved over, the old `k_2` helpers may be dead code, but that needs checking across the project.